The `app.util2` package has two preference helpers, `PrefsUtil` and `PrefsUtils`. Call sites mix them, and `SettingActivity` imports both. Writes such as the `is_vip` flag on logout, account removal and device sign-out, plus `user_model`, should all go through the single `PrefsUtils` helper so the code stays consistent.

Today `LogOffActivity` clears `is_vip` through `PrefsUtil.putBoolean` after `performLogout`. `SettingDeviceDetailActivity`, `SettingActivity` and `HomePredictFragment` write the same key the same way, and `ChangeModelActivity` saves `user_model` with `PrefsUtil.putString`. `SettingActivity` already calls `PrefsUtils.putBoolean2` alongside `PrefsUtil.putBoolean`, so the two helpers sit side by side in one method. I am moving every caller to `PrefsUtils` instead of the other way round, since `PrefsUtils` is already the one in use nearby. It probably offers matching `putBoolean` and `putString`, but I still need to check that.

The main risk is storage. If `PrefsUtils` writes to a different preferences file or uses a different key scheme than `PrefsUtil`, then `is_vip` and `user_model` values written earlier would stop being read. Every reader of these keys has to move over at the same time, so I need to search the whole project for remaining `PrefsUtil` references. Only once none are left can `PrefsUtil` be considered for removal. A test should confirm that a logout or account removal leaves `is_vip` false as read through `PrefsUtils`.